The application singleton accessor `SLHDAPP.getInstance_2()` has an unclear, numbered name that sits awkwardly beside `getInstance()`. Callers across the app, including the map detail screen, should reach the application through a clearly named accessor so the code reads naturally and the odd name stops spreading.

Right now `SLHDAPP` exposes a synchronized static `getInstance_2()` that casts the base `instance` to `SLHDAPP`, and `getInstance()` simply forwards to it, returning it as `BaseApplication`. In MapDetailActivity, `onCreate` stores it in `app`, and the focus and message click handlers call it again to check `isLogin()` before running `PutFocusComAsy` or `ShowDialogMsg`, or else opening `LoginActivity`. The `_2` suffix says nothing about what the method is for. I'm renaming it to `getApp()` and not folding callers into `getInstance()`, because `getInstance()` returns `BaseApplication`, so every call would need a cast to reach `isLogin()` or `getuId()`.

Since this is a rename, every caller has to move in the same change or the build breaks. That covers the activities, `AccountTest`, and the forwarding inside `getInstance()`. I'll search the whole project for any remaining `getInstance_2` references. Behaviour stays the same, so the existing tests just need to compile and pass against the new name.